On the system message management screen the two bulk-action buttons are wired backwards. Tapping "mark as read" deletes the selected messages, and the delete button only marks them read. Users lose messages they meant to keep. Each button should do what its label says, and the empty-state image and text should keep working.

In `initListener`, both bulk-action handlers build a `msgIds` string from the current selection and stop early when it is empty. The first handler, the delete action, then calls `systemMessageManagerPresenter.markRead`, while `bt_read` calls `deleteMessage`. The presenter calls are simply crossed, so the fix is to swap them: delete calls `deleteMessage` and `bt_read` calls `markRead`. The id collection and the early return on an empty selection stay the same. Renaming the buttons instead would be wrong, because the labels users see already describe the intended actions.

I'm also changing `initEmptyView` here and in the other screens to reach the empty view through `getEmptyView()` instead of the `emptyView` property. `GroupActivitiesActivity` already mixes the two forms, so I'll use the accessor everywhere. How the base classes expose the empty view still needs a look before I rely on this.

A test should select some items and check that tapping `bt_read` sends those ids to `markRead`, and that tapping delete sends them to `deleteMessage`. With nothing selected, neither call should happen.